Ad adapters fire load and close callbacks by reaching into their stored listener objects directly, each through its own accessor. This scatters callback dispatch across many files and bypasses any shared base-class handling. Load and close notifications should go through one common path on the adapter itself.

In this full-screen video adapter, the close handler checks getCloseListenerHandle and then calls getCloseListener(...).onAdClosed(). The load handler checks getLoadedListenerRef and then calls getLoadedListener(...).onAdLoaded(). Each call goes straight to a listener field through a static accessor. The other adapters, for reward video, splash, GDT banner and interstitial, do the same with differently named getters. So any bookkeeping that belongs with a load or close event is skipped or duplicated. I route both events through the adapter's own onLoaded() and notifyClose(). These probably live on the shared base, but I still need to confirm that RatioAdLoader exposes them.

I keep the existing null checks, timing code and logging exactly as they are. That way the callback still fires only when a listener is registered, and I am not changing behaviour beyond the dispatch path. A test should check that when a listener is set, the load and close callbacks each reach it once through the new path, and that nothing is called when the listener is null.